On the kit parent lot number screen, pull-to-refresh can stay dead after a row is swiped. If the user starts a horizontal swipe on a row but the swipe menu does not end up open, refresh remains disabled until some row's menu is later opened and closed. Refresh should work again as soon as a swipe ends without leaving a menu open.

The SwipeRefreshLayout is disabled in onMenuOpen and re-enabled only in onMenuClose. The old comment says this outright: onSwipeEnd deliberately does nothing. The swipe listener most likely disables refresh in onSwipeStart so the vertical gesture does not fight the row swipe, but I still need to check that in the part of the listener above onSwipeEnd. If it does, a swipe that snaps back without opening a menu never fires onMenuClose, and refresh stays off. Simply re-enabling refresh in onSwipeEnd would be wrong, because a swipe that does open the menu also ends. Refresh would then come back on while a menu is showing, which is exactly what onMenuOpen is meant to prevent.

So I track whether a menu is open in a field, isSwipeMenuOpen. It is set in onMenuOpen and cleared in onMenuClose. onSwipeEnd re-enables refresh only when that field is false. The order in which onMenuOpen and onSwipeEnd fire still needs a look, because the guard only works if the menu state is set before the swipe ends. Tests should cover three cases. A short swipe that snaps back should leave refresh enabled. A swipe that opens the menu should keep refresh disabled. Closing the menu should enable refresh again.